In DvirApiRequest, the local flag that decides whether a saved DVIR PDF record is kept is called isPdfStale. It actually means the opposite: the PDF still matches a certified, unchanged DVIR. A comment has to warn "despite its name". There is also a leftover cast on the header passed to the post request. Rename the flag so it reads correctly and drop the cast, with no change in behaviour.

In the failed-resource-sync handler, the flag is true when dvir.isCertified holds and the record's objectLastChangedDate equals dvir.lastChangedDate. If the flag is false, or the file at absolutePath is gone, the record is deleted and the method returns. So the record is kept only when the PDF is current. The name isPdfStale says the reverse, and the comment opens with "Despite its name" to excuse it. I'll rename the flag to isPdfCurrent and use the new name in the guard. I keep the logic exactly as it is and don't invert the boolean. Inverting it would also flip the condition and risks a slip in a guard that deletes records. The comment keeps its explanation but loses the apology. This is the same cleanup going on elsewhere: isEld becomes isAobrdOrLogbook, isExemptDriver becomes showVehicleFields, and redundant casts are dropped.

In the upload path, `header as Map<String, String?>` looks redundant, so I pass header directly. I still need to check that header's declared type already fits the parameter of buildPostRequest, or the build will fail. A test should confirm that a stale or uncertified record, or one whose file is missing, is still deleted, and that a current one with an existing file is kept.